The shared activity base class now uses a different set of names for its lifecycle hooks and page-tracking calls. NewRankActivity still overrides and calls the old ones, so it no longer matches the base class. The rank menu must build against the current base class and keep reporting the same page names as before: "rank_page" for the menu itself, and one name per ranking list the user opens, such as "rank_celebrity_page" or "rank_mahjong_page". Without this, the screen either fails to build or stops sending the page views the analytics reports depend on.

Right now NewRankActivity overrides, among its base-class hooks, logPageView, initViews and getPageName. It reports page names through trackPage. Each button case in the click handler calls trackPage with a list-specific name, then calls startRankList with a numeric list type and a title string. logPageView reports "rank_page" for the menu. initViews just calls bindViews, and getPageName returns getClass().getName().

The base class has moved to a new vocabulary, so these no longer line up. The sibling screens being updated alongside show the mapping. SettingsDialogActivity's trackScreen calls become showToastNow, and its getPageName becomes getPageTag. TeachingVideoActivity's initContent becomes onAfterCreate and its onPauseHook becomes onPaused. NewMainActivity moves from showLoading and hideLoading to showProgress and dismissProgress. AnalyticsHelper is replaced by FirebaseAnalyticsHelper. For this file the matching targets are showToastNow for the per-page calls, onResumed for the menu's own page view, onAfterCreate for view binding, and getPageTag for the page identifier. The name showToastNow is unclear for something that receives page names. The other screens use it for exactly the calls that used to be trackScreen, though, so I take it to be the base class's page-reporting entry point. I still want to read its body before relying on that.

I will rename in place and keep every call site. I could instead add a private trackPage wrapper here that forwards to the new method. That would shrink this file's edit, but it would bring the old name back, and other screens are dropping it rather than shimming it. Keeping the overrides under their new names also lets the @Override annotations confirm that each hook matches the base class. A stale name would then fail to compile instead of silently never being called.

Every string argument stays the same, and so does each list type passed to startRankList. That includes 8196 for the pachislot list and the pair under newRank_btn_singleMultiplyingPower. The comment there warns that 16392 and 8196 must match the values tested in startRankList, or those lists open in RankListActivity instead, and none of that changes. One behavioural point needs checking. The menu's page view moves into onResumed, so it fires whenever the base class calls that hook. I need to confirm that onResumed runs on every resume, as logPageView presumably did, and not just once, or returning from a list would log "rank_page" a different number of times.

Further work: the base class is changing in other files. Any remaining subclass that still overrides logPageView, initViews, initContent, onPauseHook or getPageName, or calls trackPage, trackScreen or the old loading helpers, has to be migrated in the same pass or the build breaks. I should search the project for those names and for any leftover imports of AnalyticsHelper.

A test should pin down four things. Opening the menu reports "rank_page". Each button reports its own name exactly as before and then opens the list with the same type and title. getPageTag returns the activity's class name. bindViews still runs during onAfterCreate, so the buttons are wired before the first click.